The title/menu screen class is called GameScene2. That name says nothing about what it does, and it sits beside GameScene in the same hud package, which makes it easy to confuse with it. Rename it to something that describes the title screen, and update every user, including the tests, with no change in behaviour.

The hud GameScene keeps a field of type GameScene2 for the title screen. In setup it calls GameState.init() and then constructs it with the activity. When progress resets, it sets GameScene2.menuMode from GameState.isFirst. The class itself builds the background sprite and the menu buttons (help, score ranking, new game dialog), and it refers to its activity through GameScene2.this. The only real problem is the name: "2" implies a second game scene, but the class is the title screen, so readers expect the wrong role. That is made worse by the other, fully qualified GameScene in the game package.

I'll rename the class and its file to TitleScene. That means updating the constructor, the qualified this references inside its anonymous listeners, the field and the menuMode write in GameScene, and the imports and static references in the test harness (GameRun) and ScreensTest. The menuMode semantics stay the same. The existing ScreensTest assertions on menuMode going false after tapping and back to true later should pass unchanged apart from the name, which pins down that nothing functional changed.